The paywall screen's intro video breaks whenever resource ids shift, because its URI points at a fixed numeric id rather than the video resource. Leaving the screen also stops the background music player without freeing it. The video should play reliably and the player's resources should be released.

Right now showMainBill builds the video URI from the literal number 2131558401. Resource ids are generated at build time and can change whenever resources are added or removed. When that happens the number no longer points at the intended video, and the VideoView silently gets the wrong resource or none at all. Building the URI from R.raw.video_bill keeps it correct across rebuilds. The paywall test compares the same literal and has to switch to the same expression, or it will keep pinning the stale id.

In onDestroy, mPlayer is stopped but never released, so the native player resources linger after the activity is gone. I'll call release after stop. I'll keep the safe-call on both so a null player still doesn't crash. Release should come before endConnection on the billing client and before super.onDestroy. The test should confirm the video URI resolves to the raw resource and that the video starts.